The chat navigation interface names its two plain entry points openChat and openUnacceptedRequest. These names don't say clearly that both open the same conversation screen, one with a pending friend request attached. They should be renamed so the pair reads consistently and callers can see what each one opens.

ChatNavigator now declares openChat, which ChatNavigatorImpl routes through openFromChatList with the flag set to true. It also declares openUnacceptedRequest, which builds an Intent for ConversationActivity, puts the contact under "CHAT_CONTACT" and passes the request along. Both land on the conversation screen, but the names hide that. "Unaccepted request" sounds like it opens the request itself, not a conversation tied to it. I'll rename them to openConversation and openRequestConversation in both the interface and the implementation and leave the bodies untouched. The other methods, openWithAutoSend, openTempDialog and openTempDialogDefault, keep their names.

This is a pure rename, so nothing should change at runtime. Every caller of the old names has to be updated, and so does any other implementation or mock of ChatNavigator. I still need to search the project for those. Tests should check that openConversation still goes through the chat-list path with true, and that openRequestConversation still starts ConversationActivity with the contact extra and the request.